The shop alternative footer toggles its views (the loading shimmer, the "try similar wine" text, the bottle image, its mask and the characteristics text) through ClickBinder. That class is for binding clicks, and this footer uses it only for showing and hiding views. Other screens use the shared view utility for this. The footer should use it too, so visibility handling is consistent across the app, with no change in behaviour.

Right now showLoading, showTrySimilarWine and imageFallback call ClickBinder.show and ClickBinder.hide on the views in binding. These calls only toggle visibility, but they go through a helper named for click wiring. Another file in this same effort moves its ViewUtils import from the old viewutils package to com.soltator.views.ViewUtils, so that class is probably meant to be the home for show and hide. I'll swap the viewutils.ClickBinder import for com.soltator.views.ViewUtils and replace each show and hide call in place. I won't add a local helper or set visibility on the views directly, because that would scatter the logic again instead of putting it in one place.

Before swapping, I need to check that ViewUtils.show and ViewUtils.hide exist with the same signatures and do what the ClickBinder versions did. That means the same VISIBLE, GONE or INVISIBLE choice, or the shimmer and bottle layout could shift. I also need to confirm nothing else in this file still uses ClickBinder before dropping the import. A test or screenshot check should pin down which views are visible in the loading state, after showTrySimilarWine runs, and in the imageFallback path.